The sync engine provider hands the script manager two raw shared singletons, the translation cache store and the client state subject. Alongside it, the network-calling bridge is still named as the general client bridge. The script manager's constructor now expects dedicated bridge objects for client state and translation caching. The provider must be rewired to match so the module compiles, and each bridge's name should reflect its job.

Right now provideSyncEngine takes TranslationCacheStore and ClientStateSubject from the graph. It builds a ClientBridge from the JS WebView environment, ServiceGraphApi, Gson and the shared ClientScriptRepository. It then passes the bridge, the store and the subject into ClientScriptManager. The constructor of ClientScriptManager changes in another file. Its third and fifth parameters become a client-state bridge and a translation-cache bridge, and the network-facing bridge gets its own type. So the old ClientBridge role is renamed to NetworkBridge, which keeps the same four arguments and the shared repository. ClientBridge and TranslationCacheBridge are each built with no arguments.

Since neither new bridge takes the store or the subject, I drop both parameters from the provider. The imports for them go too. I make the bridges here, inside the method, and do not provide them as separate bindings, because only this manager uses them. Whether anything else in the graph still depends on TranslationCacheStore or ClientStateSubject needs a look. Constructor argument order is easy to get wrong, so a test should check that the provider builds a manager whose network bridge and manager share the same repository instance.